The speech-to-text providers (Groq and AssemblyAI) implement an interface named SubtitleExporter with a method exportToFile. Neither one writes a file; both return transcript text. The misleading naming confuses callers and readers, so the contract should be named for what it does: transcribing audio with a start offset.

Today AssemblyAiTranscriber and GroqClient both implement SubtitleExporter, and their exportToFile(File, double) returns the transcript string. NotesRepository.transcribeChunked and RecordingProcessor call it with a chunk's start offset, or 0.0 for a whole file. RecordingProcessor even imports SubtitleExporter under the alias Transcriber, which shows the name is wrong. I'm adding an app.groq.Transcriber interface with transcribe(File audioFile, double startSeconds) and isAvailable(). Keeping the old interface and aliasing it everywhere would only hide the mismatch, so I'm renaming properly.

In AssemblyAiTranscriber the change is small. The class implements Transcriber, exportToFile becomes transcribe, and preSilenceSec becomes startSeconds, which is passed to pollTranscript unchanged. The sneakyThrow behaviour stays as it is. GroqClient, both Kotlin callers (where, in RecordingProcessor, the import alias goes away) and the tests need the same rename. The tests should still check that timestamps are shifted by the offset passed in, for example 2.0 and 600.0, and that a blank Groq key gives the settings message.